Speaking with QUEUE_ADD misbehaves: when a second text is queued while the first plays, the end of speech is reported too early or more than once. QUEUE_RECYCLE is also refused as an unknown mode, so repeated speech cannot be requested. Queued text should play through with one end notice, and recycled text should repeat until stopped.

Today both speak entry points let through only queue modes 0 and 1, so QUEUE_RECYCLE (2) never reaches the recycle branch that already exists. In that branch I also set mode, to DATA_MODE or PLAY_MODE to match the entry point, which it does not do now. In the play loop, once the voice cache is empty and phm.finalMsg is set, isSpeaking goes false and the end thread starts. That happens even if setInputByte has pushed more text into textCache meanwhile. I keep isSpeaking true while the engine is not waitForText or textCache still holds text, and I fire the end handling only when finalMsg arrives and isSpeaking is false. The add and removeFirst on textCache happen on different threads, so I wrap both in LockTts.TTSEnginLock. That way the size check sees a consistent list.

The test should pin these points. With QUEUE_FLUSH then QUEUE_ADD, exactly one "end" arrives, and nothing follows within a short wait. The audio heard is close to the two single-text amounts added together. With QUEUE_RECYCLE, more than twice one text's audio plays with no event, and stopPlay then reports "stop".